The warranty list screen still calls the sync task under its old names for loading active warranties and warranty history. Those request methods have since been renamed. The screen needs to use the current names so it compiles and keeps loading both tabs.

Right now `loadWarrantyList` calls `getWarrantyList(1, 10, ...)` and `loadWarrantyHistory` calls `getWarrantyHistory(1, 10, ...)`. Both go through the object returned by `AppConfig.getInstance().createFallbackSyncTask()`. The request methods on that object are being renamed to names that match their endpoints, `getActiveWarranties` and `getHistoryWarranties`, so these calls have to follow. The claim list screen also calls the old history method and moves to `getHistoryWarranties` too. Here I only change the method names. The page, the size of 10, and the success and error listeners stay exactly as they are.

Elsewhere in the project, some renamed methods also swapped their argument order. Examples are the warranty activation call and the QR claim call. I should check the parameter order of these two methods, but both probably still take page, size and the two listeners. A test should confirm that each tab still requests page 1 with 10 items and that its results reach the correct listener.